The month calendar now works with the calendar library's own month and day types, but the step that picks a date when a month is shown still expects our older in-house week and day model. A library month cannot be passed to it, so scrolling to another month does not move the selected date. When a month comes into view, the selected date should be the first day that belongs to that month. Days from neighbouring months shown at the start of the grid must be skipped. The tasks list should then follow the month the user is looking at.

Today MonthDateSelector holds a WeekStartState and iterates its `weeks`, a list of weeks where each week is a list of DayItem. The first pass finds the first week that contains a day whose `type` is DayType.MonthDate. The second pass walks that week to the first such day and calls `repository.setSelectedDate` with its `date`. If no day is in the month, the result is null and nothing is selected. The logic is sound. The trouble is only the input type: the calendar screen now gets a CalendarMonth from the library, so this coroutine cannot take what the screen has.

I retype the stored month as CalendarMonth. I iterate its `weekDays` and test each CalendarDay's `position` against DayPosition.MonthDate, with the same two passes and the same null guard. I could convert the library month back into WeekStartState at the call site, but that adds a mapping layer only to keep a model the screen no longer uses. I could also take the month's year-month and use its first day directly. That is probably fine, but keeping the day walk preserves the current behaviour exactly, including doing nothing when no in-month day turns up. The field is still called `viewModel` even though it holds the month. The name is unclear, but renaming it is outside this step.

Edge cases: a month that starts mid-week has leading days from the previous month, and those must be passed over so day 1 is chosen. A first week made only of neighbouring-month days has to be skipped to reach the next week. Whoever constructs MonthDateSelector must now pass a CalendarMonth, so those call sites need a look. So does the old days package, which may then have no users. A test should pin down three things. A month beginning on a weekday other than the first column selects the first of that month. A first week with no in-month days falls through to the following week. If no day has MonthDate position, setSelectedDate is never called.